The password-reset screen still uses the old helper names that the rest of the login and verification screens are leaving behind. It styles its submit button with `updateButtonStyle`, reads view-model state through `getStateFlow()`, and records the verify ID with `SmsCountdown.setVerifyId(...)`. The other screens are being moved onto one shared button-style helper and property-style access. This screen should use the same calls so the project keeps compiling as the old helpers go away. The button's enabled look and the verify-success flow must behave as they do now.

ResetPwdActivity collects `vm.getStateFlow()` in `lifecycleScope`. On `VerifyState.VerifySuccess` it dismisses the loading dialog, stores `verifyId` locally, calls `SmsCountdown.setVerifyId(subState.verifyId)`, and opens the code activity. In the text-change handler it enables `binding.bt` when the phone or email field has text, then calls `updateButtonStyle` from `config` with the same condition. The login, WeChat bind-phone and modify-phone/email screens are all switching from their own style extensions to `config.cache.applyStyle`, and from `setVerifyId` to assigning `SmsCountdown.verifyId`. So this screen has to follow, or it will break once the old entry points are gone.

The change here is mechanical. I import `config.cache.applyStyle` and call `binding.bt.applyStyle(...)` with the unchanged condition. I read `vm.stateFlow` as a property. I assign `SmsCountdown.verifyId` directly. Keeping the condition identical matters: the button stays enabled and styled when either field has text, even if that field is hidden. I shouldn't quietly change that while renaming.

I still need to check that `DetailViewModel` actually exposes `stateFlow` as a property. I also need to check that `applyStyle` takes a Boolean and gives the same enabled and disabled look as `updateButtonStyle`, and that `SmsCountdown.verifyId` is a writable property. A test should pin down three things: the button's enabled state and style follow the fields, a verify success stores the ID in `SmsCountdown`, and it then navigates to the code screen.